The hot-patch check in MainActivity compares the patch's target version code against a hardcoded 8. Every release needs a manual edit, and if that edit is forgotten, patches get applied to the wrong build or skipped. The check should always match the app's actual installed version code.

Right now, when `getPatchInfo` returns a `PatchInfoBean`, the callback sets a local `versionCode = 8`. It downloads the patch to `btsj_patch_signed_7zip.apk` only if `data.getTargetVersionCode()` equals that literal. Nothing ties the 8 to the build's real version code, so after a version bump the comparison no longer reflects the running APK. A patch built for version 8 would still be accepted on a newer build, and a patch targeting the new build would be ignored.

I'll compare against `BuildConfig.VERSION_CODE` instead. It is generated from the Gradle config at build time, so it always matches the build. I could also read it from `PackageManager`, but that needs a try/catch for `NameNotFoundException` and gains nothing here. I need to add the `com.torbetro.hushi.BuildConfig` import. The comparison stays a strict equality. A test should confirm that a patch is downloaded only when its target equals the build's version code.